There is a test for a successful device bind through the Wi‑Fi provisioning QR code, but nothing covers the case where no device ever reads the code. The failure path needs to be pinned down. When the bind token's time runs out unconfirmed, the QR screen should move on to the bind result screen with a failure. That screen should show the common failure hint and offer to add the device again.

The existing tests log a user in through DeviceJobs, seed the fake server, open screens with Robolectric, and follow the started intents. The happy path is covered. The timeout path of QrCodeActivity is not: a token that is never confirmed should still end on BindResultActivity with a failure result. Nothing checks that today, so a regression there would go unnoticed. I'll add a test. It logs in as "d-user2" and puts a token "tok-unread" into the server's bindTokens. The token is owned by that user, has status 0, and expires 60 seconds from now. No device reads it.

The test opens the QR screen through the wifiProvision route with the Wi‑Fi name, password, token, the value 2 and the "Furspark_BigEye" model. It waits until some activity is started. It then asserts the intent's "success" extra is false. The default is passed as true so that a missing extra fails the test. It binds ActivityBindResultBinding to the opened result screen and checks the texts "Device bind failure common" and "Add device again". Whether the wait actually reaches the timeout depends on how QrCodeActivity polls and how DeviceJobs.waitFor advances time. I still need to check that, and I'll probably use the 60-second expiry to make sure the failure arrives. No production code should need to change.